The reminder time listeners rely on a project-local package of string helpers (text.StringExtensions, text.StringChecks) for trimming, splitting and blank checks, even though the Kotlin standard library already provides the same functions. That duplicates code we must maintain and makes these classes harder to read. The listeners should use the standard library's string functions directly, and parsing, validation and time-picker presetting should behave exactly as today.

In TimePickerOpenClickListener, the picker is preset from calendar fields 11 and 12. The code then checks whether the trimmed text of tvTime is non-empty. If the untrimmed value is exactly 5 characters, it trims it, splits it on ":" and takes element 0 as the hour and element 1 as the minute, so "07:45" gives 7 and 45. All of this goes through StringExtensions.trim and StringExtensions.split. I plan to call kotlin.text.StringsKt.trim and StringsKt.split instead. StringsKt.split is the JVM form of the Kotlin default-argument call, so from Java I have to pass ignoreCase false and limit 0 explicitly. Those values match a plain split on ":" with no limit. I am not wrapping the stdlib in a new helper of our own, because that would just bring back the layer I am removing.

The conditions stay exactly as they are: the length check is still on the untrimmed string, and parseInt still throws on non-numeric parts. ReminderSubmitClickListener needs the same swap, including StringChecks.isBlank becoming StringsKt.isBlank. ReminderTimeClickListener's ia.g_2 null-check helpers should become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Before anyone deletes the text package, it still needs a search for remaining callers. Tests should pin that "07:45" parses to 7 and 45, that blank text leaves the current-time preset alone, and that a value of a length other than 5 is not parsed.